The DrawingML importer handlers for relative rectangles each fill and convert the rectangle their own way. Some use setter methods on DrawingMLCTRelativeRect, some go through DrawingMLUtil and some through RelativeRectUtil, and some still reach the gradient or blip state through the old context() accessor. The gradient fill-rect handler should match its sibling handlers: set the rectangle's sides directly, convert through the same shared conversion utility the others now use, and keep its current behaviour.

Today GradientFillRectHandler builds a DrawingMLCTRelativeRect from the l, t, r and b attributes using setLeft, setTop, setRight and setBottom, each only when that attribute is present. It then turns the rectangle into the gradient's fillToRect through DrawingMLUtil.toFillRect, and only does so when shapeContext().gradient is non-null. The sibling handlers GradientRectHandler, StretchRectHandler and RelativeRectHandler are being moved to direct field assignment on the rect's l, t, r and b fields and to DrawingMLConvertUtil for conversion. If this handler stays on DrawingMLUtil and the setters, the importer keeps two conversion paths that can drift apart, and the setters are probably going away from the rect model.

I will follow the same pattern here. The handler assigns relativeRect.l, t, r and b from DrawingMLSTPercentage.valueOf, and the import switches to DrawingMLConvertUtil so fillToRect comes from DrawingMLConvertUtil.toFillRect. I keep valueOf and do not switch to parse. The other handlers mix the two, and changing parsing behaviour is out of scope for this task. The handler already reads state through shapeContext(), so nothing changes there. The null-gradient guard stays, so a stray fillToRect outside a gradient still does nothing. Attributes that are absent still leave the rectangle's defaults.

I still need to confirm that DrawingMLConvertUtil.toFillRect gives the same result DrawingMLUtil.toFillRect did, including how it treats unset sides. A test should parse a fillToRect with all four sides, one with only some sides, and one with no gradient in progress. It should check that fillToRect matches the earlier values and that nothing is written in the last case.